IntermediateScreenVM reads its mandate ID and expiry time with a property-style zero default, and formats the countdown through Long extension calls. The shared helpers are being reshaped into a function-style zero default and plain top-level time formatters. This view model needs to follow suit so the mandate timer screen compiles and counts down as before.

Right now `mandateId` and `timeInSec` come from `request?.mandateId.orZero` and `request?.expiryTime.orZero`. That is property-style access that falls back to zero when the request or field is null. The countdown loop walks `timeInSec downTo 1L` and, for each second, writes hours, minutes and seconds into the state using `expTimeInSec.formatHours()` and similar extension calls. The shared utilities are moving to an `orZero()` function and standalone `formatHours(Long)`, `formatMinutes(Long)` and `formatSeconds(Long)`. Every call site has to move with them, and this file is one of those sites.

The fix is purely mechanical. The null fallback stays at zero, so a null expiry still means the range from 0 down to 1 is empty and the loop never runs. I should probably grep for other users of the old extensions. A test should feed a known expiry and check the hours, minutes and seconds in the first emitted state, and it should also cover a null request.